The span builder for example sentences passes the raw number 1 as the unit to applyDimension, which hides that it means dp. It also casts clickWordList to Any? when calling clickable. Both read as noise. The code should say what it means and carry no needless casts, while rendering and click behaviour stay the same.

In invoke, fontStyleCustom gets a text size from TypedValue.applyDimension with the literal 1 as the unit argument. That value is the dip unit, but a bare 1 forces a reader to recall the constant table. Using TypedValue.COMPLEX_UNIT_DIP names the intent and gives the same 16dp conversion against the system display metrics. The result stays identical, so nothing downstream has to change.

The clickable call passes clickWordList cast to Any?. If that parameter is typed Any?, the cast is redundant and Kotlin upcasts implicitly. I still need to check the signature of clickable to be sure nothing depends on the cast, for example overload resolution. The lambda body that calls activity.showWord keeps its shape. A test or manual check should confirm that the matched words still render at 16dp in the black text colour and that tapping one still reaches showWord with the same position and match text.